Screen fragments still override the old getBindLayout() function, while the base fragments now expose the binding inflater as a bindLayout property whose container parameter is nullable. MyDataFragment needs to match the new contract so the project compiles and the binding is inflated the same way as before.

In MyDataFragment, getBindLayout() returns FragmentMyInfoScreenBinding::inflate as a function typed (LayoutInflater, ViewGroup?, Boolean) -> FragmentMyInfoScreenBinding?, with a nullable result. The base class contract has probably moved to an overridable bindLayout property, which DevToolsScreenFragment already overrides, so this function no longer overrides anything. I'll replace it with an overridden bindLayout property that uses a getter returning the same inflate reference. The nullable binding return type goes away because the property type should name the concrete binding type. Each read of the getter hands back a method reference. That's cheap and the same as the old function call.

I'll keep the named lambda parameters (inflater, container, attachToRoot) for readability, since they don't affect the type. The other fragments using getBindLayout(), including those that relied on inferred return types or a non-null ViewGroup, need the same treatment. A test should confirm that the fragment's view still inflates with the same binding.